Several places in the app pass raw numbers to Android APIs: a preferences mode of 0, SDK levels like 19, 16, 21 and 26, a flag value of 335544320, and a border color of 0. Readers need explaining comments to decode them. Replace them with the platform's named constants so intent is obvious and review is easier, with no behaviour change.

In CDMain, the cleanup path writes the "CDdatelabel" hour into the "peldetro.cpu.cooler.pro" preferences. It opens them with mode 0, and a comment explains that 0 means MODE_PRIVATE. OneFragment reads that file with the same literal, so I change both to Context.MODE_PRIVATE and add the Context import to CDMain. The two sites must keep the same file name and the same mode, and MODE_PRIVATE equals 0, so stored data stays readable. With the named constant the explanatory comment is no longer needed. I keep the note that OneFragment reads the same preferences.

Elsewhere I apply the same idea. SDK checks use VERSION_CODES: KITKAT, JELLY_BEAN, LOLLIPOP and O. Each must keep its exact comparison, so >= stays >= and < stays <. The intent flag becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, which I expect to equal 335544320 but should confirm before replacing it. The border color becomes Color.TRANSPARENT, which is 0. A test only needs to confirm that OneFragment still sees the CDdatelabel written here.